CustomerInfoUseCase no longer compiles against the current login-information model. Its access and refresh tokens are now nullable, and the valid-token check is now a function instead of a property. The use case should keep offering the same non-null String tokens and Boolean login status to its callers, so nothing upstream has to change and sessions keep working as before.

Right now getAccessToken and getRefreshToken return the login information's accessToken and refreshToken directly as String. isLoggedIn and checkLoggedIn read hasValidToken as a property. The model returned by loggedInUserRepository has probably changed: the tokens can now be null, and hasValidToken is now a function. So these reads no longer type-check. I want to keep the public signatures, so I map a missing token to an empty string with orEmpty(). I don't make the return types nullable, because that would push null handling onto every caller. An empty token should still look "not logged in" to anything that checks it, but the downstream checks still need a look. For login status I just call hasValidToken(). checkLoggedIn keeps its try/catch, so a cancellation or other failure still gives false.

The same model change hits getRefreshTokenSync, which needs the same orEmpty treatment. Tests should cover three cases: stored null tokens come back as empty strings, isLoggedIn follows hasValidToken(), and checkLoggedIn still returns false when the synchronous read throws.